The shared HTTP clients and their builders are typed with opaque names (S3.u_2, S3.t_2, with settings like b, c, h, i). That hides what the timeouts and redirect flags mean. Every declaration and use should name the real OkHttp client type and its builder settings.

Today the static clients in AccountScreen2, LicenceScreenKt and AppVersionKt are declared as S3.u_2 and built through S3.t_2 by calling b, c and a with seconds and setting fields h and i. Readers can't tell which value is the connect, read or call timeout, or what h and i turn off. Every consumer except ValueSetter then declares a local S3.u_2 that it assigns from HTTP_CLIENT, httpClient or DEFAULT_CLIENT and never uses. That includes the httpClient local in ActivationScreen's composable. ValueSetter already imports a differently named net.HttpClient type. I want a single, readable type throughout: okhttp3.OkHttpClient, with the Builder's connectTimeout, readTimeout, callTimeout, followRedirects and followSslRedirects.

The values must stay the same: 10 and 15 seconds for the account and licence clients, and 8, 10, 15 seconds with redirects off for the version client. Renaming the fields' types means every local declaration has to follow, so ActivationScreen's local changes to OkHttpClient too. LicenceApi and XtreamClient fields probably need the same treatment, which still needs a look. A test should pin the built client's timeouts and redirect flags.